This dispatcher and its neighbouring lambda classes pass unit results and two-value pairs around through unclear local types: ki80 stands for "no result" and uws holds two values read through bare fields a and b. That makes the code hard to read and likely awkward when these values meet Kotlin code that expects the standard kotlin.Unit and kotlin.Pair. Unit-returning branches and paired values should use the standard Kotlin types throughout, with behaviour unchanged, including card-expiry parsing and the shortcut point pairing.

In this class, the branches that return "nothing" end with `return ki80.a`. The branches that receive such a value cast their input with `(ki80) o`. Wherever two values travel together, a `uws` is built and later read through `.a` and `.b`. Going by how they are used, ki80 probably acts as a unit singleton and uws as a plain pair, but the names say nothing about that. The card-scan branch shows the cost best. Expiry words become `uws(monthText, yearText)`, the first is taken with `sw6.K`, and then `firstExpiry.a` and `.b` are parsed with `xy30.h(10, …)`. The reader has to know the field order to see which one is the month.

I want to move to `kotlin.Unit` and `kotlin.Pair` rather than rename the local types. Renaming would still leave a private unit and pair that never match what Kotlin callers hand back. A Kotlin function typed to return Unit yields `Unit.INSTANCE`. A cast such as `(ki80) o` in cases 14 and 19 only holds if the producer really sends a ki80. That also shapes how this has to roll out. The casts on the receiving side and the values on the producing side must switch together, or a `ClassCastException` shows up at the cast. For the same reason the other lambda classes move in step: DispatchLambda4, SuspendLambdaContinuation3, PositiveCheckLambda, RequirementsTracker and the rest. DispatchLambda4's case 8 in particular unpacks a pair of image and rotation. Any remaining use of ki80 or uws across the project still needs a search before I trust that nothing mixes the two.

For pairs, field reads become `getFirst()` and `getSecond()` in the same order: month first, year second, and `pointSpec` first, `pointAnalytics` second for the shortcut pair. I keep raw `Pair` and the existing casts rather than adding generics. That keeps the change mechanical and leaves each branch's logic untouched. Adding type parameters would be nicer, but it would spread into signatures I don't want to touch here.

The expiry path has edge cases worth keeping intact. Words that fail the length or separator check give a null expiry and are skipped. If no expiry word exists, or a month or year doesn't parse, that field falls back to -1 and the `CardScanResult` is still built with the PAN. The comment that "12/25" yields year "25" and "12/2025" yields "2025" must stay true. Only the container type changes, not the substring positions.

For unit returns, `Unit.INSTANCE` is a singleton, just as `ki80.a` appears to be. Any identity comparison against the returned value should keep working as long as the comparison side moves to Kotlin's Unit too. That is worth checking in callers. The import for `kotlin.Pair` goes in next to the existing `kotlin.jvm.functions.Function1`, and `kotlin.Unit` goes in right after the package line.

A test should pin down card parsing: "12/25" gives month 12 and year 25, "12/2025" gives year 2025, text with no expiry gives -1 and -1, and a malformed month gives -1 while the year is kept. It should also drive cases 14 and 19 with `Unit.INSTANCE` as input to confirm the casts succeed. It should check that the final branch returns exactly `Unit.INSTANCE`, and that the shortcut branch produces a Pair whose first element is the point spec and whose second is the analytics.